BatteryActivity has redundant Kotlin constructs. The back button lookup casts a generic View to TextView, and the progress fallback pairs a null check with a `!!` assertion. Related files carry similar noise. The code should read idiomatically and behave exactly as it does now, with less compiler-warning clutter.

In onCreate, the back button is fetched as a View and then cast to TextView just to attach a click listener that calls finish(). The generic findViewById<TextView> does the same job without the cast. In the animation setup, dprogress checks progress != null and then still applies progress!!. That is a leftover assertion. The safe call with an elvis fallback to 0 says the same thing directly. csdvalue stays 100 minus that value, so with progress at 40 the range is still 60, as the comment describes.

Behaviour must not change. A missing progress view still gives 0 and a full range of 100. The back view still needs to be a TextView in the layout. Otherwise the cast fails, just as the explicit cast does today. A test should check that dprogress and csdvalue match the current values for a null and a non-null progress bar. The same cleanup applies elsewhere: needless `?.` and `!!` in MainActivity, JunkActivity2 and MyFileUtils, and the empty companion object and qualified AdLoadState names in MyMaxAd.